Cancelling a multi-file download into a folder that already holds the user's own files has no test behind it. We need assurance that when the user cancels partway through a batch, after at least one file has arrived, the files that were already in the target folder are left alone and the listener is told the download was cancelled, not finished or failed. Losing a user's unrelated files on cancel would be serious, so this behaviour should be pinned by a test that runs against the real download manager and a real server session.

The existing test in this class uploads a file through `MeetingServerSession.upload` and downloads it back through a single `DownloadThread`, pumping the main looper with `runMainLooperUntil` until the listener reports an outcome. Nothing covers the batch path through `DownloadManager.getDefaultManager().startDownload(...)` followed by `cancelDownload()`. That is the path where a cancel might try to clean up the target folder, and where unrelated files could suffer.

I will add a second test to the same class so it can reuse the `session`, the `folder` rule and the setup. It uploads one source file and creates a `down` folder holding a pre-existing `notes.txt`. It then builds two `FileInfoListElement` items that share the uploaded id but have different names, so the batch has a second file still to fetch when cancel arrives. I go through the manager rather than driving `DownloadThread` myself because the batch-level cancel belongs to the manager. The last boolean argument to `startDownload` is passed as `false`, and its exact meaning still needs a check. The listener records one word per outcome. `OnDownloadReplace` also records a word, so an unexpected overwrite prompt shows up as a clear failure rather than a hang.

Timing is the awkward part. I want to cancel after the download has started talking back, but before the whole batch is done. I poll the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms while it is idle, for at most 500 rounds. A pending message means the background work has posted a callback. Then I call `cancelDownload()` and `ShadowLooper.idleMainLooper()` to deliver whatever is queued. The weak spot is that the first posted message may be a start or progress callback rather than proof that a whole file is in. Also, if both small files finish before the cancel lands, the outcome is "finish" and the test fails for a timing reason instead of a real fault. I need to watch for flakiness. If it shows up, I will have to wait on a firmer signal, such as `a.txt` existing on disk.

The assertions pin two things: the last outcome is exactly "cancel", checked with `assertEquals` so a failure prints what actually happened, and `notes.txt` still exists. Checking that `a.txt` survives as well would be a reasonable extra, but the core promise is that the user's own file is untouched.

Supporting edits are limited to imports: `assertEquals`, `shadowOf`, `Looper`, `ShadowLooper`, `DownloadManager`, `ArrayList` and `List`. No production code changes. If the test exposes a cleanup that deletes too much, fixing that is separate work.